Handler code in the activities switches on bare numbers like 221, 233, 46 or 112 to tell which server reply arrived. Readers can't tell what a code means, and a mistyped number fails silently. Message codes should be readable names shared with the senders.

In LTKMineActivity the handler checks msg.what == 221 with a non-null obj, then toasts and speaks "呼叫成功，请等待" and sets the static call flags on NEWLTKMainsActivity. The number 221 is only explained by a comment. The same 221 appears in NEWLTKMainsActivity, and other screens use 9, 119, 46–48 and 112/113 the same way. If a sender and a receiver ever disagree on a number, nothing catches it. I'll point every receiver at named constants in a shared HandlerCode class in the config package. For this file that means AddHuJiaoYiSheng_SUCCESS, which also has to be imported. I could add a local constant here, but that would leave each screen with its own copy, so the shared class is better.

Behaviour must not change. The constant has to equal 221 exactly. The obj != null guard and the Integer cast stay as they are. The controllers that send these messages probably still need to use the same constants, so I'll check them. A test should post a message with what == 221 and an Integer obj and confirm the success path runs. It should also check that a null obj is still ignored.